TTS audio is cached under a name built only from the text. When the same text is asked for in a different language, the earlier clip comes back in the wrong voice. Each language's reading of a text should be cached and played in its own voice.

Today `TtsUpLoadManger.load` names its cache file with `Md5Utils.md5(content)` alone. A second request for identical text in another language finds the existing file and returns it in the first voice. The pause rendering has the same problem: its key is `"pause_"` plus the MD5. The fix is to put the voice from `TtsLanguageLinkerManger.getVoiceForLanguage` into the key. I key on the voice rather than the raw language code, since the voice is what decides the audio.

The players also delete clips after playback finishes or fails. In this fragment's `onError2` they rebuild the same path by hand, so they must compute the new key or they will delete a file that is not there. I give `TtsUpLoadManger` one helper that takes the language code and content, and switch every caller to it: this fragment and both headset fragments. A null language code becomes an empty string. A test should load one text in two languages, check that it produces two separate files, and check that `onError2` removes the right one.